FormElementRadioView reads its XML attributes (errorText, isRequired) with indexes that belong to a different view's styleable. It only works while the two attribute arrays happen to line up, and any reordering silently breaks it. Each form view should read its own declared attributes.

Today the radio view calls obtainStyledAttributes with R.styleable.FormElementRadioView but indexes the result with FormElementAgreeView_errorText and FormElementAgreeView_isRequired. A comment admits this depends on both arrays keeping matching positions. If either declare-styleable changes order or gains an entry, the view reads the wrong slot. A wrong slot means a missing error text or a wrong required default, and nothing fails at build time.

The fix is to index with the FormElementRadioView_* constants that match the array actually obtained, and to drop the comment. I am not making the two arrays share one layout. The agree view has the same kind of mismatch, reading with the FormElementSelectorView array but indexing with its own constants, so it gets the same treatment. A test should inflate the radio view with errorText and isRequired set in XML. It should check the parsed values, including the true default for isRequired when the attribute is absent.